The discover screen's "latest coordinate" tab no longer builds. The coordinate list adapter, the category bar adapter, the coordinate model and the session-refresh result have all been reworked, and this fragment still calls them the old way. It should build against the current APIs and behave exactly as before. Liking or unliking from elsewhere should update the right row's count and state, and be ignored when the item is not in the list. The category bar should list every fashion filter except OTHER, with the saved default selected. Paging should append or replace as it does now.

Right now this fragment talks to its collaborators through methods that are gone. The like handler looks up the row with getItemAt and builds the updated CoordinateModel with copy(likeCount = ..., isLiked = ...). The account-create flow reads result?.token from the session refresh. The user observer calls setLoginUserType. The category bar is filled by clearing getFilterList() and then calling setFilterList, the default is applied with setSelectedIndex, and clicks read getFilter(position). Paging hands a nullable list straight to addItems and setItems. The other discover fragments are moving to the same reworked adapters, so this one has to follow.

Most of the fix is renaming to the current API. The adapter exposes getItem, and loginUserType is now a plain property. The model's copy parameters are _likeCount and _isLiked, and the refresh result carries accessToken. For the category bar, updateItems probably replaces the whole list in one step, so the separate clear is no longer needed. I still need to look at updateItems to confirm it does not append. I'm not adding wrappers that keep the old method names, because the sibling fragments call the new adapter API directly and shims would just leave two ways to do the same thing.

The riskiest spot is the like handler. indexOfUuid can return a position for a uuid that is not in the list, probably -1. The existing comment says a missing item comes back as null and the event is ignored. That only stays true if getItem returns null for an out-of-range index and does not throw. I need to check that before relying on it. The like-count arithmetic and the replaceItem / indexOfItem refresh stay as they are.

The collection setters now take MutableList, so I'll pass copies made with toMutableList(). This has a side effect. When the adapter is seeded from discoverViewModel.coordinateList, it used to receive that list itself and now gets its own copy. So removeDuplicateCoordinates running on coordinateAdapter.items no longer touches the view model's list. I need to check that nothing depends on the two being the same object. In the non-new-page branch, a null coordinates still gives setItems a null, just as before.

On the new-page path, addItems now needs a non-null list, so I'll assert with coordinates!!. The existing comment already says a new page must be non-null or the code throws, so the contract does not change. The difference is that the failure now happens before the adapter is changed, not after. The insert range still starts at the old size and uses the page size, not the count left after duplicates are removed. The default-category rule also stays the same: a selection is applied only for an index above 0 and below the filtered list's size, and OTHER is still filtered out first.

A test should pin down five things. A like event for an absent uuid leaves the list untouched. A like on a present item raises the count by one when isLiked is true, lowers it by one when false, and stores the new state. The category bar holds every FashionFilter except OTHER, and the saved default is selected when it sits past position 0. Appending a page reports an insertion at the previous size with the page's size. Replacing the list and then changing the view model's coordinateList does not change what the adapter shows.